Deleting a task-group event from the schedule tree does not work the way deleting a plain task event does. Also, running a backup from a selected task node passes the wrong name to the backup dialog. Both should behave correctly for the selected node type.

In the delete handler, the branch that calls `deleteTaskEvent` and `deleteTerm` on `iconValue` only runs when `iconName` is "taskevent". A "taskgroupevent" node falls through to whatever other handling follows, so its event and term are probably not removed the same way. The fix is to treat "taskgroupevent" in that same branch. It needs the same data-access calls, so I am not adding a separate branch. I still need to check that nothing further down relied on group events reaching a later branch.

For the backup action, `RunBackupDialog` always receives `iconValue`. For a "task" node, that value is probably an identifier rather than the task's name. I will pass `treePanel.getSelectedNodeString()` when `iconName` is "task" and keep `iconValue` for every other node type, so existing callers are unaffected. Tests should confirm that deleting a group event removes its event and term, and that the dialog gets the displayed task name for task nodes.